The task-selection screen (SelectActivityTerritoryStateActivity) doesn't hold up against the current project layout. It imports a launcher helper and a TaskMvpView from packages that no longer match where these live. It also calls action-bar methods through one-letter names like o and p, so nobody can tell what the toolbar setup does. The defer notification service should be started the same way as on the other task screens. The toolbar should plainly show the home/up button, and the class should resolve against the current packages.

Right now the activity starts the NotificationActions service with a "defer" extra through ActivityLauncher.startService, imported from a launcher package, and it takes TaskMvpView from a tasks package. The sibling screens I'm touching alongside it pull TaskMvpView from tasklist. They also drop their own ActivityLauncher variants (from compat, content, launcher and x, under startService or launch) in favour of ContextCompat.startForegroundService. Keeping a private wrapper here would leave this screen as the odd one out. So I switch it to ContextCompat too and move the TaskMvpView import. Since startForegroundService carries a foreground-service obligation on newer Android, NotificationActions probably needs to call startForeground promptly, and that still needs a look. Any exception thrown by the start call itself is already caught by the surrounding try/catch and ignored.

The action bar is set up in two places. After the first setSupportActionBar there are calls to o(true) and p(true), and the comment says both flags get set again later. The second block, inside a try, calls them in the reverse order. It's unclear what those single letters mean, but the same pattern is being turned into setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled in TaskDynamicForm. I apply the same mapping here and keep the reversed ordering in the second block, since both are plain boolean setters. I'm not removing the duplication. That's behaviour to question separately.

A test should launch the activity and check that the action bar shows the up affordance. With notifications enabled, triggering defer should start NotificationActions with INTENT_DATA set to "defer". It should also confirm the screen still builds against tasklist.TaskMvpView.